The language purchase screen still pulls its subscription text helpers from the old `PurchaseUtils` class. That class is being renamed to `PriceFormatter`, and its text methods are getting shorter names. The screen and its generated members injector should use the renamed formatter and the new method names. The duration label, per-month price label and total price label should show exactly what they show today. This keeps the purchase code consistent with the rest of the refactor and keeps it compiling.

Right now `LanguagePurchaseFragment` has a `PurchaseUtils` field injected as `purchaseUtils`. It calls `getSubscriptionDurationText` for the `subscriptionDuration` view, and `getPricePerMonthText` (with the literal 176 and the auto-renew flag) for `pricePerMonth`. It calls `getTotalPriceText` for `totalPrice`. The helper type is now `PriceFormatter`, and its methods are `getDurationText`, `getPriceText` and `getPaymentText`. So the import, the field type and the three call sites all have to follow. I keep the field name `purchaseUtils`, because `PurchaseScreenMembersInjector.injectProvider` assigns `instance.purchaseUtils` directly. Renaming the field would mean touching that injector too. So here I only change the import and the parameter type there, to `PriceFormatter`.

Arguments and their order stay exactly as they are, including the 176 and `isSubscriptionAutoRenew`. That way the renamed methods get the same inputs as before. The factory in the `rosetta` package that wraps `provideBillingHelper` is also being retyped to produce a `PriceFormatter`. I still need to check that the binding graph has one consistent provider for this type. Any other callers of the old names elsewhere in the project need a look as well. A test should pin down that, for a consumable and a non-consumable subscription, the three text views get the same strings the old methods produced. It should also check that the injector still sets the field on the fragment.